When one component view sits directly inside another component that carries a lifecycle tag, the inner one never follows the outer one's visibility. Hiding the outer component leaves the inner one still reporting itself as user-visible. Nested components should be hidden along with their container, whether the tagged ancestor is the direct parent or sits further up the tree.

In `onAttachedToWindow`, `BaseView` reads the `UserVisibleOwner.lifecycleTagKey` tag from its direct parent first. It then walks up the ancestors while `lifecycle` is null, and the subscription only happens inside that loop body. When the direct parent already has the tag, the loop body never runs. So `parentLifecycle` and `parentObserver` are never set, and `dispatchParentEvent` never fires for this view. The existing comment even admits this. The walk only works when the tag is found two or more levels up.

My fix is to leave the walk alone and move the subscription after the loop. It then runs once for whichever lifecycle was found, at any depth. If the walk runs out of ancestors, `lifecycle` stays null and nothing is observed, the same as now. I am not adding a separate branch for the direct-parent case, because that would repeat the subscription code. After that, `refreshParentMatch()` still runs. The outdated comment also needs rewording.

A test should nest an inner component straight inside an outer one and make both visible. It should then hide the outer one and assert that the inner one's `getUserVisibleHint()` is false.